The SAS expression translator decides how to build SQL by comparing type codes against bare integers: 4 for string, 1, 3 and 10 for the numeric types, and 6, 7 and 8 for timestamp, time and date. These numbers are opaque. Readers must rely on scattered comments to know what they mean, and nothing ties them to the wrapper SPI's type definitions. The same habit appears in the other database capability classes. The type checks should refer to the SPI's named type constants, so the code reads clearly and stays correct if the type codes are ever revisited. Generated SQL must not change.

Today SasCapabilities branches on raw int type codes throughout. The LIKE and NOT LIKE translators build argTypes as {4, 4, 4}, so every operand counts as a string when deciding which guards to add. The projection method switches on 6, 7 and 8 to wrap timestamps in PUT with YYMMDD10. and TOD10.1, times with TIME8. and dates with YYMMDD10. formats, and it returns '' for nulls. Arithmetic turns string + string into a null-guarded concatenation when both types are 4. It converts a string operand to numeric when the other side is 1, 3 or 10. Comparisons do the same numeric coercion and also call convertToDateTime when a string meets 6, 7 or 8. That method again switches on 6, 7 and 8 to choose between convertToTimestamp, convertToTime and convertToDate. The literal-scanning loop treats argTypes[i] == 4 as a quoted string and skips the quote characters.

Nothing here is broken at runtime, but the meaning of each number lives only in comments such as "// timestamp" or "type 4 is the string type". Some comments sit far from the checks they explain, and some checks have no comment at all. A reader cannot tell that 10 is DECIMAL or that 3 is DOUBLE without looking elsewhere. The wrapper SPI already has a WrapperTypes class, and referring to its constants ties the checks to a single definition instead of duplicating magic values.

I will import com.torvevia.datafederator.spi.wrapper.WrapperTypes and replace each literal with its named constant: STRING for 4, INTEGER for 1, DOUBLE for 3, DECIMAL for 10, TIMESTAMP for 6, TIME for 7 and DATE for 8. The values must match exactly, so I need to confirm in WrapperTypes that these constants hold those numbers. Because they appear as case labels, they must also be compile-time constants, meaning static final int fields with constant initializers. If WrapperTypes were an enum or used computed values, the switch statements would not compile. I am not introducing a local mapping or an enum of my own, because that would just move the magic numbers somewhere else in this module. I am also not changing method signatures that take int types, since the translator interface defines them.

The edge cases are about keeping behaviour identical, not about new logic. Case ordering and fall-through in the nested switches must stay exactly as they are. The comparison path handles INTEGER, DOUBLE and DECIMAL against STRING in both directions, STRING against the temporal types, and the temporal types against STRING. Type pairs that match no case must still leave newArgs as the caller's array. The fresh-array behaviour, which avoids mutating the caller's args, stays untouched.

The same cleanup applies to the other capability classes that compare against literal codes. WrapperDefaultExpressionTranslator uses 2 for boolean and 4 for the collate checks. HDBCapabilities, NetezzaCapabilities and DB2Capabilities check 4 for string concatenation. SQLServerCapabilities uses 4 in its collation helpers and returns a bare 2 from getOrderByOption, which should become ORDER_BY_OPTION_COLUMN_EXPRESSION. I still need to check that this constant is visible there and equals 2. I also want to search for any remaining comparisons against literal type codes in other translators.

Tests should pin down that the generated SQL is byte-for-byte unchanged for a few cases. These include a SAS string + string concatenation, a string compared with each of timestamp, time and date, a numeric compared with a string, projection of each temporal type, and LIKE with a quoted literal. A small assertion that the WrapperTypes constants equal the historical codes would also catch any accidental drift.